WifiHotspotTipActivity still imports BasePresenter and TuyaSdk from the old com.tuya packages. The SDK these classes now live under is com.calverex, and the entry point is named ThingSdk, so this file needs to move over with the rest of the module.

Today WifiHotspotTipActivity extends ActivatorBaseActivity<BasePresenter> using the com.tuya.smart.android.mvp.presenter import. Its isApScanBleEnabled reads the default for "is_ap_scan_ble_enable" from TuyaSdk.getApplication().resources. Other activator files are moving to com.calverex.smart.android.mvp.presenter.BasePresenter and com.calverex.smart.sdk.ThingSdk, for example DeviceActivatorActivity and the gateway auto-connect presenter. This one has to match them, or it ends up mixing presenter types across the module. The fix is to retarget those two imports and rename the one TuyaSdk call to ThingSdk.getApplication(). I'm not using a typealias or a shim, because the sibling files swap imports directly.

Imports for other com.tuya packages stay as they are: activator core, ui kit, theme and uispecs. Of this file's imports, only the SDK and mvp classes have moved. I still need to check that ActivatorBaseActivity is satisfied by the calverex BasePresenter. The check is that the module compiles and that the BLE-scan flag still falls back to the resource value.